Tapping an entry in the My Center privilege grid should open the host's detail view for that entry. Right now the listener hands the tapped item to a generic privilege-click handler. Route the tap straight into the host-detail loading flow the fragment uses elsewhere.

Today TequanItemClickListener checks three things: privilegeItems is non-empty, page.firstLoad is true, and AppUtils.isDoubleClick() is false. When they hold, it passes privilegeItems.get(position) to page.handleTequanItemClick. The fragment is being reworked around host detail loading, so I am sending the tapped item to page.loadHostDetail. Because privilegeItems is a raw List, I have to cast the element to Notification2 and import that class from the session package. I keep the guard conditions exactly as they are, so the double-click and first-load behaviour does not change.

The cast is the risky part. It only holds if MyCenterDataConverter.convertPackSimpleList really returns Notification2 elements, and that still needs a check. Otherwise a tap throws ClassCastException. I also need to confirm that loadHostDetail accepts a Notification2 and is visible to the listener from its package. A test should tap a populated grid and check that loadHostDetail gets the item at that position.